The prescription screen still calls helper methods under their old names: the login check on the application object, the toast utility, and the target-setting method on the consult event message. The shared base library now exposes these under different names, so this screen no longer compiles. It should build against the current base library and keep its behaviour exactly as it is.

MPrescriptionActivity uses application.isUserLogin() and ToastUtil.show("请登录") in two places, the login guard in option() and the guard in the click handler. It also addresses BriroLinDetailsActivity through ConsultEventMessage.setActivityNames. The base library's API has moved to isLogin, showToast and setTargets. Other screens are taking the same renames: PayConsultActivity and CardDetailsActivity switch to ToastUtil.showToast, and events there use setTargets. So I am renaming the call sites to match rather than adding compatibility shims in the library. Keeping the old names alive through shims would spread two vocabularies across the codebase.

The logic must stay identical. The prescription_tv id still opens DrugsActivity without any login check. The other ids still require a login, and without one they toast and redirect to MAccountLoginActivity. The event keeps code 13 and the same target name. I am leaving the EventBus.getDefault().e(msg) call as it is, though its name is unclear and worth a look. A check should confirm that the screen compiles and that the logged-out path still redirects to login.